OasisTuner's list of registered tunables is not safe to use from more than one thread. Registering or removing a tunable while the tuner walks the list can throw or lose entries. Registration and iteration should work together under concurrent access without extra locking by callers.

Today `tunables` in OasisTuner is a plain `ArrayList<Tunable>`. The class keeps a `volatile boolean started` and imports `ScheduledExecutorService`, `Executors` and `TimeUnit`, so the tuner probably walks the list on a scheduled background thread while other threads register tunables. With an `ArrayList` that mix can throw `ConcurrentModificationException` during iteration, and unsynchronized adds can be lost or left half-visible. I still need to check the registration and iteration code to confirm this.

I'm swapping the backing list to `CopyOnWriteArrayList`. Tunables are likely registered rarely and read on every tick, which fits copy-on-write well. Iteration sees a snapshot and never throws, and writes are atomic. Wrapping every access in `synchronized` would also work, but it means holding a lock across each tuning pass and putting locks at every call site. The field type stays `List<Tunable>`, so callers are unaffected, and the `ArrayList` import is no longer needed. One edge case: a tunable added mid-pass only takes part in the next pass. A test should register tunables from several threads while the tuner iterates, and assert that nothing throws and every tunable ends up present.